Every Robolectric test class in this suite carries the same copy of a `CloudServer` field plus `@Before`/`@After` methods that start the fake cloud through `StartFlow.startCloud()` and stop it afterwards. The duplication is noisy and error-prone. Each test class should get a running cloud for every test, torn down afterwards, without declaring that plumbing itself.

Right now `AdyenPayTest` and its siblings (LoginTest, SortingHomeTest, SortingTaskTest, ReceiveAllocationTest, AbnormalChangesTest, SortingCloudSettingTest, FacePayTest) each hold a private `CloudServer cloud`. Each one assigns it in a `@Before startCloud()` from `StartFlow.startCloud()` and calls `cloud.stop()` in an `@After stopCloud()`. The copies are identical except in FacePayTest, whose `@After` also releases `JdFacePay` and clears `RamStatic.customerPayMethods`. I'll move the lifecycle into a shared base class, `CashierCase`, and have each test class extend it. I'll drop the copied field, the lifecycle methods and their imports (`CloudServer`, `Before`, `After`). A JUnit rule would also work, but a base class is lighter here since every class needs it identically.

Edge case: JUnit 4 runs a superclass `@After` after the subclass's. FacePayTest keeps its own cleanup, so I'll rename it to `close()`. If it kept the name `stopCloud`, it would override the base method and the cloud would never stop. I'll give the base class's methods names no subclass uses. AdyenPayTest keeps its `await` helper and its tests unchanged. To check it, every converted class should pass as before, and a second test in the same class should still find a fresh cloud running.